Two test classes each carry their own copy of the same steps for tapping an item in a bottom-tab list: lay the list out at phone width, then click the item. The copies can drift apart, and the store test's copy never idles the main looper afterwards. Tapping a list item should work one shared way in every test.

StoreFragmentTest opens MainActivity and waits for the "商城" tab to appear in rv_table. It then measures the RecyclerView at 1080 wide exactly and at most 2000 tall, lays it out, finds the view holder at that tab's index and calls performClick. MainActivityTest has a private tap helper with the same steps, plus a shadowOf(Looper.getMainLooper()).idle() at the end. I'll move that helper, idle included, into TestSupport as a public static tap(RecyclerView, int). TestSupport is already the tests' one shared helper, and it needs a RecyclerView import. Both test classes then call TestSupport.tap.

In StoreFragmentTest this drops the inline layout code and the android.view.View import, which nothing else in the file uses. The tap now also idles the looper, which is probably harmless because waitFor still polls until a visible StoreFragment is shown. The test should go on checking that tapping the store tab shows StoreFragment, and MainActivityTest should still show the expected fragment for each tab in order.